The R2 styleable class still declares the six FlowLightView attribute indices (center_color, end_color, gradient, halo_width, image_src, start_color), probably for attributes the project no longer defines. These stale entries should go, so R2 lists only real styleables and nothing binds to them.

Right now R2.styleable has six FlowLightView_ constants, valued 17293 through 17298. They sit between FlowLayout_vertical_spacing at 17292 and FontFamily_fontProviderAuthority at 17299. Other R2 classes in the project carry FlowLightView blocks too, so they probably need the same cleanup. I could close the gap by shifting FontFamily_fontProviderAuthority and everything after it down by six. I won't, because these are compile-time constants that javac copies into each reader. Renumbering would change many values at once and force every consumer to be recompiled. Deleting the six entries and leaving every other value where it is keeps the change small, and the values stay distinct, so they still work as switch labels.

Before I delete them I need to search for any remaining use of a FlowLightView_ name, for example in bindings or case labels. Any such use stops compiling once the constants are gone and has to be removed or changed first. A test should confirm that the project builds. It should also check that FlowLayout_vertical_spacing and FontFamily_fontProviderAuthority keep 17292 and 17299, and that no two styleable values collide.